The email step of registration no longer builds. It still refers to view names in its layout binding that have been renamed, and to navigation, analytics and screen-object members whose names have changed. The birthday, password and service-phone screens are being updated for the same renames. The email screen needs to match, and nothing the user sees should change. The field should keep the email exactly as typed, blank input should do nothing, and the screen should still branch on whether a session is cached. Until then the registration flow cannot be built or shipped.

Today the email fragment gets its input field through `getBinding().textInput` and its screen title through `getBinding().title`. It navigates with `SlideTransitionHolder.instance.toCachedSessionDestination()` or `toRegistrationDestination()`. It logs the screen through `AnalyticsTracker.sendExperienceEvent$default` and names itself with `EmailRegistrationScreen.instance`. All of these names have moved. The shared registration binding now exposes the text field as `passwordInput` and the title view as `footerText`. The sibling fragments (birthday, password, service phone) are switching to those names too, so this file is one of several that must follow. The new name `passwordInput` reads oddly for an email field, but it is what the binding provides, so I use it as it is.

Every rename here is mechanical. `onNextClicked`, `bindTexts`, `proceed` and `onViewCreated` all touch the field. I point each of them at `passwordInput` and point the title at `footerText`. The local variables are still called `textInput` and `title`, and the `checkNotNullExpressionValue` labels stay the same. Those labels only appear in null-check messages, so leaving them avoids churn. The input type stays 32 and the error type stays EMAIL, so the field keeps acting as an email field even though the binding name suggests a password.

Navigation needs more care. Right now the cached-session branch goes to `toCachedSessionDestination()` and the other branch goes to `toRegistrationDestination()`. The holder now offers `createSlideInTransition()` and `createSlideOutTransition()`. I map the cached-session branch to the slide-in one and the other branch to the slide-out one. I still need to confirm in the holder that each returns the same direction it replaces. The new names describe animations rather than destinations, and a swapped mapping would compile yet send users to the wrong screen. The `hasCachedSession()` check itself stays the same, so the branch condition still agrees with the helper text and the retry count (2 with a cached session, 5 without).

For analytics, I call `sendExperienceEvent` with the same arguments: the host activity, the screen name, the null and false placeholders, the 508 mask and a trailing null. I should check that this method accepts that exact argument list and still applies defaults the way the `$default` form did. The password fragment makes the same move, which is some reassurance. `getScreen()` now returns `EmailRegistrationScreen.INSTANCE`.

Some edge cases must survive unchanged. The email is stored without trimming. `proceed` tests the live field text with `isBlank`, not formData, so whitespace-only input saves nothing and does not navigate. The helper text is set only when the user status is not REGISTERED, and its key still depends on the cached session. `formData` is still loaded before `bindTexts`, which reads the first name. Other views in this file (`hintText`) and the parts of the file I am not touching probably need a quick look for any remaining old binding names before I build.

A test should pin down the following. Text with surrounding spaces is saved verbatim. Blank or whitespace-only input causes no state write and no navigation. The cached-session case and the no-session case each reach their intended destination. The helper appears only for non-REGISTERED users. The analytics event carries the email registration screen's name. A build of the whole registration module also confirms that no references to the old names remain.